When a proxy is moved only a little, still inside its fattened box, the tree should leave it alone and report no change. Today it reinserts the leaf and reports a change on nearly every move, so pair updates and tree rebuilding happen far more often than needed.

In moveProxy, the test that guards reinsertion is the wrong way round. It asks whether the stored fat box's lower bound is greater than the new box's, and whether the new box's upper bound is greater than the fat box's. That holds only when the new box strictly encloses the fat box. So the early "no change, return false" path fires only when the new box has grown past the fat box on every side, which is exactly when it should reinsert. Every ordinary small move falls through to removeLeaf and refattening. The comment above the check already states the intended meaning: return false when the new box lies strictly inside the stored fat box.

I'll flip all four comparisons so the check reads as that strict containment. I'll keep it inline instead of adding a containment helper to Aabb, because this is its only use here. The comparisons stay strict, so a new box that touches an edge of the fat box still triggers reinsertion, which is the cautious choice. A test should move a proxy slightly within its fat box and expect false with the fat bounds unchanged. Then it should move the proxy well outside and expect true, with a box refattened toward the displacement.